The serializable enums in the value-objects package build their entries list through a helper called WithdrawComposables, a name that says nothing about enums. They also take EnumSerializer from a different package than their other helpers. Enum setup should read clearly and draw on one consistent set of helpers.

Right now SurveyStatus builds its entries list in the static initializer by passing $VALUES to WithdrawComposables.enumEntries. It also imports EnumSerializer from kotlinx.serialization.internal, while everything else it uses comes from the unnamed package. The helper's name has nothing to do with enums, and the split import source is inconsistent. I'm switching to EnumEntriesFactory.entriesOf and importing EnumSerializer from unnamed. I'm not inlining an entries list, because every enum shares the one factory call.

The same two edits apply to Gender, ValidationType, TransactionType, ChallengeStatus, SurveyQuestionType and ChallengeDifficulty. LevelStatus and SocialType only need the factory swap. The rest of the project still needs a look for other callers. Order matters here. The comments say entries follows declaration order, here ACTIVE, COMPLETED, EXPIRED, and that the serializer gets its values in that same order. A test should check that entries and the serializer's values both keep that order.